Every caller of CollectionUtil.getObjectByType has to cast the result back to the class it just passed in, as with (Workflow) and (PropertyParams). That is repetitive noise and an easy place to cast wrongly. The lookup should return the requested type directly, so callers need no cast.

Right now getObjectByType probably returns Object, even though the caller passes the exact Class it expects. So every call site in ProvisioningServiceUtil, ProvisioningMutationProvider, ProvisioningPropertyProvider and likely other files casts the result by hand. The cast repeats information the Class argument already carries, and nothing stops it from naming a type other than the one passed in. The better fix is to make the method generic, taking Class<T> and returning T, so the compiler infers the type from the argument.

Once the signature is generic, the casts become redundant and I strip them everywhere, including the direct field assignments in getProductDetails. Lookup behaviour has to stay as it is: a missing entry still returns null, and the null checks for Workflow, PropertyParams, EulaParams and the rest keep working unchanged. Other callers of getObjectByType still need a look, though old casts should still compile. A test should pin down that a present instance comes back correctly typed and that an absent type yields null.